The Ambulance screen's nearby-ambulance lookup reads its coordinates from a global that has to be set before the screen opens. When it isn't, the error is swallowed and no ambulances are loaded. The lookup should use the device's live location fix, like the other emergency screens.

Right now the GetNearbyAmbulances cloud call builds GeoLat and GeoLong from Constants.sMY_LOCATION. The comment there admits the problem: if that static hasn't been filled before the screen opens, the dereference throws, the outer catch swallows it, and the map stays empty with no sign why. The Emergency_RCRC screen is moving from hard-coded coordinates to locationPubnubIniti.getsMY_LOCATION(), and this screen should read from the same source. Then every screen uses one location provider instead of depending on some earlier screen having set a shared global.

Users with no fix yet still hit the null path. The exception is still swallowed and nothing loads, so I'll reword the comment to describe that honestly rather than hide it. I should check that locationPubnubIniti is set up in this activity before this block runs. A test should give the location helper a known fix and confirm that the cloud parameters carry that latitude and longitude.